In world-cup game mode, the season picker on the schedule screen labels the world cup and its stage competitions with the raw stored season year. Those seasons should be shown three years later, matching how the league ranking screen is being changed to label them. Other competitions, and every competition outside world-cup mode, should keep their current labels.

Right now the season spinner adapter in setupSeasonSpinner turns each entry of availableSeasons straight into text with "赛季" appended, for every competition. In world-cup mode that gives the world cup and its stages a year that is three behind the one players should see. The ranking screen is getting the same three-year offset at the same time, so the schedule screen has to agree or the two views will label the same season differently. I will leave the stored years alone. Spinner positions and any lookups probably still index availableSeasons by the real year, so changing only the label keeps the data consistent. Only the text in getView changes.

Two rules decide whether to shift the year. First, GameData.gameMode must equal "world_cup", compared with the constant on the left so a null mode gives false. Second, the competition must count as world cup: id 100, ids 10001 through 10006 inclusive, or getRootCompetitionId() equal to 100. A null competition does not count. The ranking screen checks the same ids but does not look at gameMode, which I should point out to the team. If there is a getDropDownView override, it needs a look so the opened list shows the same labels. Tests should cover mode on and off, ids 100, 10001, 10006 and 10007, a stage whose root is 100, and a null competition.